In OCRResultActivity, a couple of spots copy a property into a same-purpose local variable just before using it once, for the scan type and the plugin result. This adds noise without value. Tidy these up so the code reads directly, with no change in behaviour.

Before choosing the tracker event, the code shadows the `scanType` property with a local of the same name and then switches on it. When building the footer bitmap, it copies `pluginResult` into `authMeResult` and reads `photoBitmapBase64` through a safe call on that copy. Neither alias is read more than once. Neither is needed for a smart cast either: the `when` subject is evaluated once, and the safe-call chain handles nullability itself. So the locals are redundant.

I'll drop both. I'll switch directly on `scanType` and start the chain from `pluginResult?.photoBitmapBase64`. The Base64 decode, the `BitmapFactory` call and the surrounding try stay as they are. Each property is still read exactly once, so even if a getter is computed, the behaviour doesn't change. Nothing else has to move. A test that maps each `ScanType` to its expected `AuthmeEventTracker.Event`, and one checking that the footer bitmap is null when `pluginResult` or its photo is absent, would pin this down.